The corporate card statement and transaction screens are being brought in, and their callers cannot build or update a transaction filter for a card through the filter class today. They reach its companion under the name `Companion`, start a filter with `create(cardId)`, and derive a new filter with a null period. None of these forms exist. Changing the category or date range must keep the existing period, and the other fields must be left as the caller passes them.

Today the filter's companion is exposed only as `INSTANCE`. Its one factory is `forCard(cardId)`, which per its comment starts at the last 7 days, all categories, pages of 50. The existing `copy$default` takes a `DatePreset` period plus a bitmask, and bits 8 and 64 of the mask reset the query text and the first index. The new callers use a different shape. They refer to `Companion`, call `create`, and pass a null period, typed as `Long`, to `copy$default` when they only want to change the category or the dates. I won't duplicate logic. I'll add a `Companion` static that points at the same `INSTANCE` object, and a `create(long)` that simply delegates to `forCard`, so there is only one definition of the default filter.

For the null-period copy I'll add an overload that forwards to the existing `copy$default` with a null `DatePreset` and the mask with bit 1 forced on. That way the period is always taken from the source param, whatever mask the caller sends. The other mask bits still pass through untouched, so callers keep control of the query and the index. The presenter test should pin this down. After `setCategory` the period should be the same object as before (assertSame), with the dates and card id unchanged. After `setDateRange` the dates should be clamped to the card's open and expire dates, and the category and period should be kept. I'll also probably wire the builders into `AppComponent`.